Proxy authentication through the HTTP client in this class (and the similar URL connection helper) is broken. The Proxy-Authorization header claims to be Basic but carries the raw "user:password" text rather than a Base64 value, so proxies that require credentials reject requests. Non-ASCII request bodies are also garbled on the way out, on both the plain POST/PUT path and the PATCH path. The PATCH path also leaves its HTTP response and client open. We want proper Basic proxy credentials, correct UTF-8 bodies, released connections, and no dependency on the mail library for any of this.

Right now the proxy header is built with MimeUtility.encodeText on "username:password". As the existing comment admits, that is not Base64. For ASCII input it returns the text unchanged, so the header is "Basic user:pass", which no proxy accepts. For non-ASCII input it produces an RFC 2047 encoded-word, which is just as wrong. The same call appears twice in the URL connection helper. The fix is to Base64-encode the UTF-8 bytes of the pair with java.util.Base64. That also removes the only reason to import javax.mail in both files. I'm choosing UTF-8 and not the platform default so the header is the same on every host.

The body encoding bugs are similar. DataOutputStream.writeBytes keeps only the low byte of each char, so anything outside Latin-1 is corrupted. I'll write params.getBytes("UTF-8") instead. In sendHttpPatchRequest, new StringEntity(params) uses the entity's default charset. Passing "UTF-8" explicitly matches the Content-Type of application/json. The comment about a null params still holds, because StringEntity with a charset still rejects null, and that exception is still caught and an empty object returned.

For cleanup, HttpResponse and httpClient are declared inside the try today, so the finally block only closes rd. I'll move both declarations above the try, initialised to null, and close each one in finally when it isn't null. That happens inside the existing try/catch, which logs at INFO. The early return under DENY_INTERNET_ACCESS still runs the finally, which is fine because everything is null then. A test should check that the proxy header for a known user and password equals "Basic " plus the Base64 of "user:pass". It should also check that a body with multi-byte characters arrives intact on the PATCH path and the non-GET path. I should also search the rest of the code for other uses of MimeUtility before dropping the mail dependency.